The user-info editing form in TztChangeUserInfoLayout builds its value fields, such as the name display and the inputs for mobile, telephone, email, address and postal code, using bare -1 and -2 for their widths and heights. Anyone reading the code has to remember what those numbers mean, and they are easy to mistype or misread when the form is changed. The sizing should be expressed by the platform's layout constants so it is clear at a glance. The on-screen behaviour must stay exactly as it is now: fields fill the remaining row width and wrap their content height.

Both form-building blocks in TztChangeUserInfoLayout create a horizontal LinearLayout per row. Each row has a label from newTextView with a fixed width of record.Dip2Pix(90) and a value view beside it. For the value views, the name TextView is built with a width of -1, and every EditText from newEditText gets -1 and -2 for its two dimensions. The first block covers name, mobile, email, address and postal code. The second covers name, mobile, telephone, postcode, email and address, and some of its fields also set input types such as EditorInfo.TYPE_CLASS_PHONE, InputType.TYPE_CLASS_NUMBER and the email variation.

The problem is readability, not behaviour. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So these calls already make the value field fill the rest of the row and wrap its height. A reader cannot see that from the bare numbers, though. Next to the label's real pixel width, a -1 could be mistaken for a "not set" sentinel. Whoever edits the form next could also swap the two values or pass an ordinary small integer by mistake.

My plan is to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. I use the LinearLayout.LayoutParams names because these views go into LinearLayout rows and the file already refers to LinearLayout.HORIZONTAL. Those constants are inherited from ViewGroup.LayoutParams and carry the same values, so the resulting views are the same. I considered adding private named constants in this class, but that would only duplicate what the framework already gives. I also considered changing the helpers to take an enum or boolean, but that would change their signatures and probably affect other callers. That is more than this cleanup needs.

The exact arguments need care. For newTextView, only the fourth argument changes; the trailing 0 stays. I don't know what that 0 means in the helper, and it is not a size sentinel, so I leave it alone. The label widths from Dip2Pix(90) are real pixel values and also stay. For newEditText, -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT, kept in their current order. I should still check inside newEditText and newTextView that these parameters really reach a LayoutParams constructor as width and height. If a helper treats -1 as its own special flag, the constant is still numerically identical, but the name could suggest the wrong meaning, and I'd want to know that.

No other code has to change. LinearLayout is already imported, since the file uses LinearLayout.HORIZONTAL, and the helper signatures keep their int parameters. I will also look for the same literals elsewhere in the class, outside these two blocks, so the file ends up consistent.

Because the values are equal, the right test is a no-regression check. A test should inflate both form variants and confirm three things. Each value view's LayoutParams width equals MATCH_PARENT, and each EditText's height equals WRAP_CONTENT. The labels keep their fixed Dip2Pix(90) width. The mobile, telephone, postcode and email fields keep their configured input types. A quick look on a device to confirm that fields still stretch across each row would also do.